MediaBucketQuery falls back to zero when a bucket has no recorded item count, but it does this through an unclear helper, l_2, with methods b and f. The lookup is hard to read and maintain. It should say plainly that a missing count means 0, with no change in behaviour.

When MediaBucketQuery builds the count cursor, it looks up the bucket's count in bucketCounts and passes the result through l_2.b(...).f(0L). I read that as "wrap a possibly-null value, or else 0", but the names hide the meaning. It also ties this file to an unclear h9 package. Guava's Optional does the same thing in plain terms: Optional.fromNullable(bucketCounts.get(bucketId)).or(0L). It still yields 0 when a bucket is absent and unboxes to long as before. The MediaBucketCursor counterpart is getting the same cleanup, using HashMultiset and count(). So Guava is the natural choice over a hand-written null check, and I only need to swap the import and the count lookup here.

The edge case is a bucketId with no entry in bucketCounts. A test should check that such a bucket gets a count of 0 in countCursor, and that a bucket with a recorded count keeps it unchanged.